In DividerLinearLayout, the setDividerDrawable override names its parameter with the single letter "d". That is hard to read across a method that compares, assigns, queries and null-checks it several times. Give the parameter a descriptive name so the method reads clearly, with no change in behavior.

setDividerDrawable takes a Drawable called d. It returns early if d is the same object as dividerDrawable. Otherwise it stores d, sets dividerWidth and dividerHeight from d's intrinsic width and height (or zero when d is null), calls setWillNotDraw(d == null), and requests a layout. The letter d appears in every one of those steps except the layout request. When reading, it is easy to lose track of whether d means the incoming drawable or the stored field.

I'll rename it to drawable and update every use inside the method. I'm keeping dividerDrawable as the field name. That way the new parameter and the stored value stay clearly separate, and no "this." qualifier is needed. A parameter name doesn't affect the override signature or callers, so nothing else has to change. Behavior is identical, including the same-object early return and the null branch, so no new test is needed. Existing tests around divider drawing should simply still pass.